The withdrawal test for the bank-branch step does not follow the real path. It opens the withdraw screen with a hand-made intent that sets the "ask for branch" value to "0", checks only that a branch can be picked, and stops at a "验证码错误" toast. So it never proves the withdrawal goes through or that the branch is kept afterwards. I want a test that reaches the screen the way a user does, from the account tab, with a card from a bank offered when binding. The chosen branch's name should follow the card's bank. The withdrawal should complete, and the next one should not ask for the branch again.

Today `open(String isWithDraw)` builds the intent itself, with "ifquanyue" set to "true" and whatever "isWithDraw" the test passes. The branch test passes "0", waits for "****3445", picks a province, city and branch, and expects "工商银行南京新街口支行". It then submits with the fixed code "000000" and settles for "验证码错误". That pins down only the picker. The intent the screen gets is made up, so nothing checks what the app really sends. The branch name does not depend on the user's card. And whether the branch sticks after a successful withdrawal is never tested, though that is the whole reason to ask only once.

I'll remove the parameterised `open` and fold "1" back into the plain `open()`. The branch test will instead build `WithdrawActivity` from the intent that the account tab's `but_withdraw` starts. That uses a helper in `Money`, `fromTheAccountTab`, which grants READ_PHONE_STATE, opens `MainActivity`, switches to the personal tab, waits for the grid to fill, and taps the button. The stub user gets `bank_code` "CMB" and `bank_name` "招商银行", so the branch should come out as "招商银行南京新街口支行". That proves the name follows the card and is not a fixed bank. The test waits for both the balance and the card number before filling anything.

After the branch is picked, the test waits with `pauseBetweenTaps`, taps `tv_sendCode`, and waits until the stub server holds a code for MOBILE. It types that code and submits, then expects `WithDrawResultActivity` to start. Last, it opens the account tab again and asserts "isWithDraw" is now "1". That is the point of the test: the server probably records the branch on a successful withdrawal, and the app has to reflect that. The stub server and the account tab probably need changes for this, and I still need to check them.